The participant grid adapter on the call screen still relies on old extension helpers and an error logger that the rest of the meeting UI no longer uses. The pager and member-list adapters have already moved to the shared view utilities and the common message type. This adapter should build against the same utilities, log the same way, and call the renderer's current setup method. The meeting view model also needs to read the adapter's peer list and mirroring setting. Click events must be able to carry a missing peer, as the member list's events already can.

Today `ParticipantAdapter` pulls in `castList` and `putBundleValue` from `app.util.ext`, and `ErrorLogger` from `app.util.log`. It starts each holder's `ZaviTextureViewRenderer` with `initRenderer`. It reports clicks through `Message2.create(data = peer)`. Its `peers` list and `mirrorEnabled` flag are private. The neighbouring adapters are being moved off their own view and text helpers onto `ActivityUtils` and plain Kotlin. This adapter is the one still tied to the old helpers, so I am moving it onto the same footing. The new `MeetingViewModel` also references `ParticipantAdapter`, and it probably needs to read `peers` and `mirrorEnabled` directly, so I am making both public.

For the payload merge in partial binds, I am replacing `castList<Bundle>()` with the standard `filterIsInstance<Bundle>()`. Any payload that is not a `Bundle` is then skipped rather than cast. The per-key copy goes through `ActivityUtils.putBundleValue(merged, key, value)`. I keep the iteration order, so a later payload still overrides an earlier value for the same key. The comment's example still holds: `{isMute=true}` followed by `{isMute=false, name=B}` gives `isMute=false` and `name=B`. I prefer one shared helper for typed bundle puts over a local `when` on value types, because the other adapters already lean on `ActivityUtils`.

I am switching logging in the click handler and in the renderer-release loop to `Timber.e(e)`. Both sites keep their try/catch, so a failure while finding the peer or releasing a renderer is still logged and swallowed rather than crashing. The click now builds `Message2(peer, "action_click_peer")`. The listener type becomes `Message2<PeerUiModel?>`, since the peer found for a holder may be null. That matches how `MemberListAdapter` now types its `selectionListener`. Whoever sets `onPeerClickListener` has to handle a null `data` and can match on the action string. I still need to check each call site that assigns the listener.

The renderer call becomes `init(eglBase.eglBaseContext)`. It stays in the create path, once per holder, and the holder is still added to `viewHolders` so that detaching releases it. I need to confirm that `ZaviTextureViewRenderer` exposes `init` with that signature.

A test should pin down the merge order with the two-bundle example above, and check that non-Bundle payloads are ignored rather than failing. It should also check that a click delivers a `Message2` with action "action_click_peer" carrying the bound peer, or null when none is found. Finally, it should confirm that the renderer is initialised once per created holder and released on detach.